The content lambda keeps its running horizontal offset in a project-local float holder (app.lang.FloatRef) instead of the standard Kotlin one. Other code now shares refs of the standard type. The holder used here should be the same standard type, so the lambda works with them.

Today ContentCall reads and updates lastMoveX through app.lang.FloatRef and its value field. On each move it dispatches only the difference between the new float and lastMoveX to scrollBy on spring.frame. It then adds back only the amount that was consumed, so anything not taken is sent again on the next call. Nearby code is moving its captured refs to kotlin.jvm.internal.Ref (ObjectRef, FloatRef, BooleanRef, accessed through element). The local holder here is therefore probably out of step with whoever builds this lambda. A cast or field mismatch would break that.

I switch the import to kotlin.jvm.internal.Ref.FloatRef and rename each value access to element. The arithmetic stays the same, including accumulating only what scrollBy consumed. Whoever constructs ContentCall and passes lastMoveX still needs a look, since it must now hand over the Kotlin type. A test should confirm that a partly consumed scroll dispatches the leftover amount on the next call.